Several job tests open the main screen's hot or find tab the same long way. Each builds MainActivity with Robolectric, checks the tab in the RadioGroup, idles the main looper, digs the fragment out of the fragment manager and casts the ViewPager's adapter to reach a page's list. The copies can drift apart and make the tests hard to read. The signed-in user's constant, AUTHORIZED, also describes too little now that data.json gives that user fans, orders, earnings and a bound Alipay account, not only Taobao authorization. The tests should read as user steps and name that user for what it is.

Right now BuyJobTest's cart-button test builds MainActivity through Robolectric.buildActivity(...).setup() and checks R.id.tab_hot on the main_tabs RadioGroup. It idles the main looper, fetches HotFragment through Shopper.fragment with the support fragment manager, and then casts the pager's adapter to FragmentPagerAdapter to get item 0's recyclerview. HotJobTest and FindJobTest repeat the same steps with small differences. The user id "10001" sits behind Shopper.AUTHORIZED, and its comment only says the user is authorized for Taobao.

I'm moving those steps into Shopper, which already holds what the tests share. openTab(tabId) will build the activity, check the tab, idle the looper and return the MainActivity. fragment will take the activity rather than its fragment manager, so callers stop reaching for getSupportFragmentManager. pageList(pager, index) will hide the FragmentPagerAdapter cast and the recyclerview lookup. I'm renaming AUTHORIZED to OWNER_ID because the same user is also the inviter in register(), and OWNER_CODE goes next to it. I could have left each test with a private helper, as HotJobTest already does with its titles function. But that helper is needed across test classes, so titles moves into Shopper as well.

In this file the RadioGroup and FragmentPagerAdapter imports become unused and go. Robolectric and shadowOf are probably still needed elsewhere here, so I'll check before dropping anything more. pageList still calls getItem(index), so the fragment comes from the adapter the same way it does now. The id stays "10001", so the backend calls keep the same userId. Behaviour should not change, and the test that matters is that BuyJobTest, HotJobTest and FindJobTest still pass unchanged in what they assert. Other job tests that use AUTHORIZED must move to OWNER_ID in the same change or the build breaks.